BaseDialog depends on opaque single-letter types and annotations (a binding type `c` with an `a()` accessor, and a `@t0` annotation on the animation parameter). That makes the dialog base class hard to read and tied to names nobody recognises. It should accept standard Android view bindings and use the usual style-resource annotation, so subclasses and callers work with familiar APIs.

Right now BaseDialog takes a nullable `c` as its binder and calls `binder.a()` twice: once for the root view and once to reach the context for building the Dialog with the xx_dialog style. showWithAnimation marks its Int parameter with `@t0`. Those names tell a reader nothing. The shape of the usage, a nullable binding whose accessor returns the root view, matches androidx ViewBinding and its `root` property, and an annotation on a window-animation resource matches `@StyleRes`. I'm switching to those rather than adding a type alias or wrapper, because an alias would keep the unclear names alive.

Behaviour stays the same. With a null binder the lateinit fields still go unset, and the existing comment about UninitializedPropertyAccessException still holds. Every subclass probably passes a generated binding typed as `c`, so each constructor call site needs checking and likely updating to pass a ViewBinding. The `f.b` and `f.c0` imports can go. A test should build a subclass with a real binding and confirm that mRootView is that binding's root view and that showWithAnimation shows the dialog.